IntestazioneUtility builds every log and status string by chaining a new StringBuilder with one or more appends and a final toString(), even for one-off messages. It also appends an empty string to the status buffer for no reason. This makes a small class noisy and harder to read and maintain. The messages should be written as plain literals or simple concatenations, and the empty append dropped. Every message, including its spacing, tabs and newlines, must come out exactly as it does today.

Today each diagnostic in IntestazioneUtility is built with a one-shot StringBuilder. This covers the missing-schema notice, the CodiceFornitura line, the JAXBException file message, the VALIDATION ERROR in handleEvent, and the ERROR 4 / ERROR 5 prefixes in the two logMessage overloads. None of these builders is reused or built in a loop, so they are pure ceremony. The compiler already turns single-expression concatenation into equivalent code, so plain "+" changes nothing at runtime. The line message.append("") after "ESEGUITA." adds nothing and can simply go.

The one fiddly spot is the CodiceFornitura message. It appends "CodiceFornitura: " and then a separate run of spaces. When I fold these into one literal I must keep the exact total of spaces: the one after the colon plus the nine in the second chunk. That keeps the output byte-for-byte the same. Concatenation also keeps the null behaviour: a null intestazione or null getMessage() still prints "null", just as StringBuilder.append does. The missing-schema notice has no variables at all, so it becomes a bare literal passed to System.out.println.

I'm keeping message itself as a StringBuilder and still appending to it, because it really is built up across the method. I'm also leaving alone the logic, the exception handling and the return null path, and the logMessage(String) sink. Nothing outside the file should need to change. A useful test would trigger a JAXBException and a validation event without "Fornitura". It would then check that the logged text matches the old strings exactly, with the tab, newlines and the spacing after "CodiceFornitura:".